The option-selection callback null-checks its argument and returns its result through helpers with unclear short names, Cj.l_2.g and nj.r_2.a. Readers cannot tell what these calls do. The callback should use the standard Kotlin runtime calls instead, with the same behaviour, so it is easier to read and maintain.

OptionSelectAction's invoke casts the incoming value to Option. In both switch branches it passes that value to Cj.l_2.g with a label ("it" in case 0, "option" in the default branch). It then calls viewModel.selectOption(section, option) and returns nj.r_2.a. From how they are used, Cj.l_2.g is probably a non-null parameter check and nj.r_2.a is probably the Kotlin Unit value. I will swap them for Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This spells out the intent without adding any wrapper of my own. The labels, the branch structure and the selectOption calls stay exactly as they are.

The same swap is needed wherever these helpers appear. That includes Cj.l_2.b, which reads as an equality check and maps to Intrinsics.areEqual. So the basket, configuration, quantity and data-store classes change along with this one. Callers probably compare against or ignore the return value, so it must still be the Unit singleton. A test should pin down two things. A non-null option must reach selectOption with the right section in both branches, and Unit must come back. A null option should fail and name "it" or "option" in the error.